The positioning session test builds everything a session needs by itself: test WorkManager, the bound service binder, an enabled Bluetooth adapter, a stored sign-in token, and a listener that records errors, start events and positions. Other tests need the same setup. One example is a result-processor test that starts a session and reads the positions it produces. They should not copy all of this. I want that setup written once and shared, with this test's behaviour and assertions unchanged. The fake scan result should also use the platform's named callback type, not a private constant.

Right now PositioningSessionTest does all of its wiring in a @Before method. That method initialises the test WorkManager and sets up PelveVikService through Robolectric. It registers that service's binder for binding to the service's ComponentName, enables the Bluetooth adapter, and writes "stored-token" into shared preferences under blank file and key names. The class also holds an events list, a LinkedBlockingQueue of PositionData, and a ClientListener that turns onError, onStarted and onMessage into strings. A private start function builds a ClientConfigBuilder with "app-key" and "secret", adds IpsController components and hands the positions to the queue.

None of this is specific to positioning over Bluetooth except the adapter. A test that drives a ResultProcessor against a live session's core needs the same WorkManager, service binding, stored token, listener and position queue. If that code stays private here, each new test copies it, and the copies drift apart, for example in the token value or the listener's strings. So I'm moving it into one reusable test helper. It sits in the core package beside PelveVikSdk and PelveVikService and exposes events, positions, listener and a start method.

The helper does its setup in its constructor rather than in a JUnit rule or a base class. A test then only needs a property initialised per instance. JUnit makes a fresh instance for each test method, so this runs at the same point in the lifecycle as the old @Before. ApplicationProvider is already called in a field initialiser, so the application is available by then. The helper's start takes plain Component varargs rather than IpsController, so callers can pass any component, or none as the iBeacon test and the result-processor tests do. The stored token goes into a named constant so other tests can refer to it without restating the string.

Enabling the adapter stays out of the helper. Only this test scans, and a result-processor test has no reason to turn Bluetooth on. I keep it here by enabling the adapter in the property that fetches it. It is declared before the session, so the adapter is on before the session's constructor runs. The tearDown that stops any running PelveVikSdk instance stays as it is, because the helper doesn't own the SDK's lifetime.

While I'm in the advert helper, I'm replacing the private ScanSettingsCallbackType constant of 1 with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That is the platform's name for the same callback type, so the companion object goes away. Several imports become unused and should go: ComponentName, Intent, WorkManagerTestInitHelper, ClientConfigBuilder, PositionData, PelveVikService, Before, Robolectric and LinkedBlockingQueue. ScanSettings and the helper's import come in.

The assertions stay as they are, and they should still pass after the move. Starting with an IpsController still returns null and reports exactly ERROR_CREATE_POSITIONER. There is still no SDK instance and no scan callbacks. Starting with no components still yields the three load errors followed by "started" in that order. An advert still produces a position on surface "s1" with quality 3 and the expected latitude. If the event order or the list contents change, it probably means the helper's listener or setup order differs from the old @Before, so those checks are what guard the move.